The mashup and data-provider tests each repeat the same XML plumbing. They parse the string that app.mashup returns into an Element through SCXmlUtil, then read attributes through SCXmlUtil.getXpathAttribute. Several test classes keep private copies of helpers for this, named run, at, all and details. The copies drift apart, they clutter the tests, and every test is tied directly to SCXmlUtil. I want the shared test harness to offer this parsing and attribute lookup once. The tests should then read as plain assertions about mashup output, with less per-class glue.

In the WSC data-provider test, the shipment-details case calls app.mashup, passes the returned string to SCXmlUtil.createFromString, takes getDocumentElement, and then asserts six attributes with SCXmlUtil.getXpathAttribute. The other test classes do the same work through local helpers. run and details wrap the parse, at wraps the attribute xpath, and CustomerMashupsTest has an all helper that joins one attribute across matching elements with commas. Every class carries a copy of this, and every one imports SCXmlUtil only for it.

The cause is that TestApp hands back raw strings, so each test class rebuilds the parsing. I am moving this into TestApp. It gets an instance method mashupElement(id, input), which returns the parsed root Element. It also gets static helpers, xpath(element, path) and attributeValues(element, path, attr), which the tests pull in by static import. A shared abstract base test class would be another option, but these tests already hold a static TestApp app, so methods on TestApp need no new inheritance. Keeping xpath and attributeValues static lets them work on any Element, including ones not produced by a mashup.

Behaviour has to stay the same. xpath should give what SCXmlUtil.getXpathAttribute gave, because assertions such as "ZZ" for BillToAddress/@CountryDesc depend on that exact lookup. I should also check what both return for a missing attribute, in case a test relies on that. attributeValues has to keep the comma-joined order and the empty-string behaviour of all, so that expectations like "CHECK,CASH" still hold. Some tests still call out.hasAttribute directly, which is fine, because mashupElement returns a real DOM Element. In this file the change comes down to swapping the import for a static import of TestApp.xpath and replacing the parse-and-get chain with mashupElement. The alert and customer tests lose their private helpers the same way, and the other test classes that use the same pattern probably need the same change.

The existing assertions already fix the contract. If they pass unchanged against the new helpers, the consolidation is a pure refactor. I won't add new tests. The six shipment assertions here, together with the indexed paths like PaymentMethods/PaymentMethod[2] and the multi-value checks in the other classes, cover xpath with predicates and the joined output. If one of them starts to fail, that means the helper's semantics differ from SCXmlUtil's, and I fix the helper rather than the expectation.